Several Robolectric tests build HomeActivity's launch intent by hand, each wrapping a BANNER list of YouTubeVideoParceble in its own way. Some pass a bare Intent and others pass one aimed at HomeActivity. The player tests also repeat the same loop that makes a numbered video list. This copying makes the tests noisy and easy to let drift from how SplashActivity really opens Home. Give the tests one shared, faithful way to do both.

Right now each test class writes its own version of Home's launch. Some build an ArrayList, add one YouTubeVideoParceble, and put it under "BANNER" on a bare `new Intent()`. Others target HomeActivity with an empty list. DailymotionPlayerTest, MoviePosterFragmentTest and PlayerActivityTest each have a loop that makes n videos with an id prefix plus index, a title prefix plus index, and a fixed duration tag. The shared test rule Host already holds helpers that wait for started activities and open them, so it is the natural home for these two builders. A base test class would force inheritance on tests that already use different runners and setups.

I'll add a varargs homeIntent that always targets HomeActivity from the Robolectric application. That way the bare-intent callers line up with how SplashActivity builds it. Calling it with no arguments gives the empty-banner case. The list must be a fresh ArrayList, because Arrays.asList is fixed-size and putParcelableArrayListExtra needs an ArrayList. I'll also add a videos helper that returns a mutable ArrayList, so the player tests can still pass it as "LIST". Callers then drop their now-unused ArrayList and Intent imports, and the player test packages import Host. The existing tests pin the behaviour: they should pass unchanged, and the ids and titles they assert, such as "Episode 2", must come out the same.